In the code that checks MACs on received answers in CryptoServer, the local variable holding the MAC taken from the answer has an opaque name (`nckem`). Readers can't tell what it holds. It should have a descriptive name, with behaviour left exactly as it is.

When the answer is unwrapped in AES mode, the code cuts the first 16 bytes of `b` into `nckem`. It then compares them with `aes_mac` computed over the remaining payload and `sequenceCounter`. In the mode 3 branch the same local is reassigned to the last 16 bytes of `crypt` and compared with `aes_cmac(header)` before decrypting. In both places it is the MAC that came with the answer, but nothing in the name says so. I'll rename it `answMac` so it reads clearly next to `mac`, the locally computed value.

The variable is declared in the first branch and reused in the later one, and `mac` is shared across the branches the same way. So I'm keeping one renamed local rather than giving each branch its own. The declaration and every use have to change together or it won't compile.

Nothing else changes: same byte ranges, same `Arrays.equals` checks, same `E_JCSA_SM_FAIL` exceptions and messages. Existing tests should pass as they are. A test that makes each comparison fail and checks the error code and message would pin that down.